Our window-insets plumbing still depends on a set of in-house compat classes: a custom listener interface, an insets wrapper and an edge-insets value type. AndroidX Core already provides the same abstractions, and the rest of the UI code is moving to AndroidX and QMUI types. Keeping two parallel insets models means duplicated conversion code and listeners that cannot be shared with library components. The insets helper, the padding-applier callback and the fits-system-windows listener should work directly with the standard AndroidX insets types. Behaviour on both pre-Android 11 and Android 11+ devices must not change.

Right now WindowInsetsHelper exposes an identity listener and setInsetsListener, both typed against the in-house InsetsListener. Inside, a framework View.OnApplyWindowInsetsListener wraps each incoming WindowInsets with InsetsWrapper.wrap(view, windowInsets) and hands it to the custom listener. It keeps previousInsets to tell whether the insets changed. Below Android R it stores the listener under tag_on_apply_window_listener and looks for an animation callback in the view's tags. When the insets changed it calls ViewSupport.InsetsImpl.requestApplyInsets and returns the unwrapped result, also kept as consumedInsets. PaddingApplier takes an EdgeInsets. None of this is AndroidX, so callers such as FitsSystemWindowsListener have to go through insets.impl to get insets that ignore visibility.

I'm swapping the types one for one instead of adding adapters at the edges. InsetsListener becomes androidx OnApplyWindowInsetsListener, InsetsWrapper becomes WindowInsetsCompat, and EdgeInsets becomes androidx.core.graphics.Insets. Wrapping uses WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view), and passing the view lets the compat object pick up root insets. Unwrapping uses toWindowInsets(), and ViewCompat.requestApplyInsets replaces the custom request. An adapter layer would keep the old classes alive for nothing.

I still attach the framework listener with targetView.setOnApplyWindowInsetsListener and do not switch to ViewCompat.setOnApplyWindowInsetsListener. The R-and-below tag handling and the consumedInsets bookkeeping depend on seeing the raw WindowInsets, so the control flow stays as it is. The change-detection path compares previousInsets with the new insets. That used to be an InsetsWrapper comparison and is now a WindowInsetsCompat comparison, which I should double-check still behaves as expected. A subtle point is CONSUMED: FitsSystemWindowsListener now returns WindowInsetsCompat.CONSUMED, and toWindowInsets() on that must still give something the framework treats as consumed on every API level.

The change reaches beyond this file. FitsSystemWindowsListener needs the new interface and can call getInsetsIgnoringVisibility directly. Every PaddingApplier implementation and every other InsetsListener user needs updating; those probably live elsewhere and need a look, and the old compat classes can go once nothing references them. Tests should pin down three things. The identity listener returns its input unchanged. On Android 11 and up the applied insets pass straight through. Below Android 11, requestApplyInsets fires only when the insets changed, and a consuming fits-system-windows view hands consumed insets back to the framework.